The permission request helper does extra work on the caller's permissions: it silently ignores null inputs, drops null entries and removes duplicates. We want it to use the permissions exactly as the caller passes them, with simpler code, like the other utilities being trimmed back.

Right now `request` returns early when `context` or the `permissions` array is null. Otherwise it copies the array into a new `ArrayList`, skipping null entries and duplicates. That list goes to `getDenied`, and the same list is stored on the new `GCPermissionUtil` instance. I plan to drop the guard and the copy loop and wrap the varargs directly with `Arrays.asList`, so order and entries match what the caller gave. This needs the `Arrays` import. `ArrayList` stays imported because it is probably still used elsewhere in the class.

There are consequences. A null `permissions` array now fails in `Arrays.asList` instead of returning quietly. A null context reaches `getDenied`. Null or repeated entries reach `getDenied` and the activity unchanged. Callers therefore need a look to confirm they always pass a non-null context and clean permissions. The list is fixed-size and backed by the array, so I also need to check that nothing later adds to or removes from `all` through the instance. A test should pin down that `all` keeps the caller's order and entries, and that nothing modifies it afterwards.